The benchmark enum EnumNFHhb still embeds the old com.rtbhouse.utils.generated.avro.benchmark namespace in its schema string, even though the project now lives under com.lanneria. The embedded schema should report the com.lanneria namespace, so that the schema's full name matches the rest of the renamed code.

EnumNFHhb builds SCHEMA$ by parsing a JSON string whose namespace is com.rtbhouse.utils.generated.avro.benchmark. The full name Avro takes from that schema therefore still carries the old prefix. The sibling enums such as EnumvbmnE, EnumqcCuT and Enumarwgn are moving to com.lanneria.utils.generated.avro.benchmark, and DefaultsEnum already sits in com.lanneria.utils.generated.avro. If this one enum keeps the old namespace, any resolution by full schema name probably fails or mismatches for it alone. The file's package declaration is at the top and still needs a look, so the Java package and the schema namespace agree.

The fix is to change the namespace inside the schema literal. The name EnumNFHhb and the three symbols stay exactly as they are and in the same order, as the comment about alignment asks. getClassSchema is untouched. I don't want to regenerate the class, because the hand comments would be lost. A test should parse SCHEMA$ and check that getFullName is com.lanneria.utils.generated.avro.benchmark.EnumNFHhb and that the symbols still match the constants.